Live channel links built from a scraped page go stale. After a page has been read once, opening that channel again, or another channel whose rules point at the same page, still uses the old key. The key on that page changes, so stream links should always use its current contents.

In the rules test, RulesTask_live_channel for channel 5 yields a WebViewActivity URL built from the page's key, "abc". The page then starts answering with key=xyz, and it matters what the next run of the same channel does. WatchLiveChannelsTask for channel 6 points at the same mirror page, r/7.html, and today the test expects its Player URL to end in "abc.m3u8". The page body seems to be kept after the first fetch, probably through Cache.getPage. That is fine for slow-changing JSON, but it is wrong for a page holding a short-lived key.

I want the rule-following tasks to fetch the page fresh each time, while other callers keep using Cache. Clearing the whole cache or adding an expiry would also affect callers that rely on caching, so the change stays on the rules path. Both RulesTask_live_channel and WatchLiveChannelsTask follow these rules, so both need it. A failed fetch should probably behave as it does today, and that still needs a look. The test should pin that a second run of the same channel picks up the new key, and that the other task reading the same page also sees "xyz".